The imagery awards / web fragment logs its JavaScript bridge traffic through a helper that lives inside Google's internal ML Kit code-scanner package. That is not our API, has an unclear name, and could change or disappear with any Play Services update. Its messages also bypass the app's own logging setup. The JSON received by `openByNewPage` and `setActivityInfo`, and any failure to open the web page, should be logged through the project's own logging utility at debug level.

Right now `openByNewPage` logs the incoming JSON with `h7.b("ImageryAwardsFragment", ...)`. It logs the "H5 Open WebActivity Error" message the same way from its catch block, and `setActivityInfo` logs its JSON the same way too. `h7` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Depending on that internal class for logging is fragile, and it keeps these messages outside whatever filtering and formatting our own logger applies. The same pattern shows up elsewhere: `LinkManager`, the upload-image coroutine, `CropAvatarActivity`, and a `LogUtil` imported from the ML Kit package in `BaseJsInterface`. I want one logger everywhere, `com.mi.global.bbslib.commonbiz.utils.LogUtil`.

In this fragment every call is `h7.b`, which the rest of the codebase treats as the debug-level call. So each one becomes `LogUtil.d`, with the same tag and message text. I am only swapping the import and the calls. The fragment also uses `cb.a` for the TypeToken raw-type check and imports `rb_2` from that package. Those aren't logging, so I leave them alone for now; they probably deserve their own look later. The catch blocks have to keep swallowing exceptions exactly as before. A test should show that both bridge methods still log and still don't throw when given malformed JSON, and that valid JSON still opens the page or sets the activity info.